The main screen's binding keeps a second set of alias fields (title, bandSliders, modeSwitch, hintIcon, hintLabel) that point at the same views as its real fields. The click listener and the rename listener read these aliases, and the activity is reached through getAdapter and a lowercase Prefs.instance. Readers and tests have to learn two names for every view. Callers should use one name per view, matching the layout, so the duplicate aliases can be dropped.

Today MainActivityClickListener reaches views through aliases. In case 3 it reads modeSwitch to decide whether the presets adapter's checked flag needs to flip. In case 4 it hides hintIcon and hintLabel after refreshBands. The rename dialog reads the name appendix through Prefs.instance. In ActivityMainBinding these aliases are assigned from presetsButton, leftArrowButton and rightArrowButton, so behaviour does not depend on which name is used. The duplication is what I want gone. I am dropping the aliases and pointing callers at the real fields rather than the other way round, because the real names match the view ids and the new tests already use equalizerView and toolbar.

This listener needs presetsButton in case 3, leftArrowButton and rightArrowButton in case 4, activity.getPresetsAdapter(), and Prefs.INSTANCE for the appendix lookup. RenameListener has to move to equalizerName, equalizerView and getPresetsAdapter in the same step. Its Prefs accessors need to become getValue and setValue, matching the getValue call the click listener already makes on the name appendix. I should probably check that MainActivity exposes getPresetsAdapter and Prefs exposes INSTANCE under those names before relying on them. Tests should check three things: toggling the presets button updates the adapter's checked state, the refresh action hides both arrow buttons, and saving a new preset bumps the name appendix.